When building the XML telegram fails, the service still sends a request whose header wraps a partial or empty body. A failed build should send nothing, and the caller should get the usual BadGateway dummy response, the same one it gets for an unavailable sender.

Right now the telegram builder in AbstractEsmService catches any serializer exception and only logs it. It then goes on to strip the encoding and build the HTTP header around whatever the writer holds, which may be a fragment or nothing at all. ESMServiceSingleton has no way to tell that this telegram is broken. As long as the sender is non-null and alive, it calls sendRead with it. I want the builder to return null after logging, so a failure is signalled explicitly. Then the read path needs to check xmlRequest for null alongside the existing sender check.

Reusing the existing branch means a missing telegram falls into the same else path as a dead sender. That path fills the response with a BadGateway dummy header, and I don't have to invent a new error shape. I should look at every other caller of the builder, because they probably assume a non-null result. A test should force a serializer exception and assert two things: sendRead is never invoked, and the response carries the BadGateway dummy header.